The client setup test confirms that each of the mod's entity types gets a renderer, but it never checks that anything is actually drawn. The Oracle (the FORTHCOMING entity type) is meant to be drawn from the pose data the mod ships, as a single face in its texture's translucent pass. Today nothing catches it if that data fails to load or the renderer quietly draws nothing. I want the setup test to render an Oracle and fail unless exactly that one face comes out, so a broken or missing Oracle model is caught.

Right now `ClientSetupTest` walks the entity types, counts the ones that belong to us, and asserts there are at least 25. That shows renderers are registered, but it says nothing about what a renderer draws. An Oracle whose shipped pose data is missing or malformed could still pass, because an empty render is not an error. The Oracle is the one entity whose look comes entirely from that data, so it needs its own check on real output.

My plan is to create a `ChronoEntityTypeRegistry.FORTHCOMING` entity in `minecraft.level` and render it through `minecraft.getEntityRenderDispatcher()` at the origin, with zero yaw and zero partial tick and the test's existing `LIGHT`. Instead of a real buffer source, I pass a lambda that opens a `BufferBuilder` per `RenderType` from `Tesselator.getInstance()` and keeps them in a map. I would rather inspect the result than mock the model: this exercises the actual dispatcher, renderer, model and texture path together.

Then I assert two things. The map must contain `RenderType.entityTranslucent(OracleModel.TEXTURE)`, because the face belongs in the texture's translucent pass. That builder must also produce 4 vertices, which is one quad. I check the key first with its own message because `drawn.get` returns null for a missing key, and an exception there would say less than a named assertion. One caveat: every builder here borrows the same shared Tesselator buffer. That is probably fine while the Oracle draws into a single render type, but if it ever starts drawing into a second type, this setup will probably need to change. The particle colouring work going in alongside this has its own test in the payloads suite, so nothing about it belongs here.